This class and several neighbouring ones in the wheel and live-room code do not build against the standard Kotlin runtime and AndroidX fragment libraries. They refer to a Unit field that the Kotlin runtime does not expose to Java. A few lambda cases cast to fragment types that are not needed. Two imports point at stale package paths. I want these classes to compile and link against the real libraries with unchanged runtime behaviour: the same return values, the same activity or parent lookups, and the same failures when a fragment is detached.

ViewActionRunnable is a Function0 that switches on an index given to its constructor. It then casts its stored object to whatever that index expects. Most cases only have side effects, such as dismissing a dialog, launching a coroutine in a scope, showing a chat fragment with the tag "g", or refreshing a view model, and these return Unit.a. Cases 4 and 11 return requireActivity() after casting to ActivityOwnedFragment and ActivityHostedFragment. Case 24 returns requireParentFragment() after casting to ParentOwnedFragment. Case 23 does the same through TagsFragment, and every unlisted index falls through to ReferralFragment.

The build problem has three sources. First, Kotlin's Unit object is reached from Java as Unit.INSTANCE. The name Unit.a is unclear and does not resolve against the stdlib, so every Unit return in this file is affected. So is every invokeSuspend(Unit.a) call in the coroutine classes nearby, including StartWheelCoroutine, ErrorToastCoroutine, DismissDialogCoroutine and FadeOutAction. Second, the three wrapper fragment types are used only to reach requireActivity() and requireParentFragment(). Both of those methods are defined on androidx Fragment, so the wrappers add nothing at these call sites. Third, TagsFragment is imported from app.tags and ViewModelUtils from util. I will point these at app.space and app.lifecycle, and I still need to confirm those classes live there.

I will cast to androidx.fragment.app.Fragment in cases 4, 11 and 24 and drop the three wrapper imports. The alternative is to keep the wrappers and make sure they exist with the right supertypes. That keeps a dependency whose only job is to forward a method Fragment already has. Casting to Fragment also stays consistent with cases 9, 15 and 27, which already hold their objects in Fragment variables. I will not touch case 23: it keeps its TagsFragment cast, and only the import moves.

There is one edge case. The casts get wider, so an object that was a Fragment but not one of the wrapper types used to throw ClassCastException and now passes through. This is probably harmless, because the callers of these indices are expected to pass the matching fragment. What callers actually see is unchanged: requireActivity() still throws when the fragment is detached, as the comment on case 4 says, and requireParentFragment() still throws when there is no parent. I am not changing any other behaviour. The ChatInformCoroutine launch without an error handler, the requestDetails(target - 1) arithmetic and the ReferralFragment default all stay as they are.

The same Unit replacement has to be made in every other file that names Unit.a. That includes VideoDurationHandler, PublishersLoader, DonationDialogAction and the dialog and error coroutines. Otherwise the build just fails in the next file. After that I need to search the project for any remaining uses of the three wrapper types and of the old app.tags and util paths, and check whether the wrapper types can be deleted.

A test should build ViewActionRunnable for each side-effect index and assert that the result is the very same object as kotlin.Unit.INSTANCE. It should also check that each side effect happened, for example that refresh() was called in cases 1 and 28 and that the submit button is visible in case 26. For indices 4 and 11, the test should pass an attached plain Fragment, expect its host activity back, and expect IllegalStateException when the fragment is detached. For 24, it should expect the parent fragment back, and an exception when there is no parent.